The webinar chat bullet list no longer builds against the current appcommon Variant API. Code that turns a Variant.Map back into a plain Variant, which it does before appending rows to the bullet list or posting the hidden user-list layout entry, is written in an accessor style the SDK no longer accepts. Other modules hit the same breakage. The list should compile again and behave exactly as before: same rows, same copies, same adapter notifications. No behaviour change is intended.

Today this view wraps Variant.Map values into Variant entries by calling getVariant() in five places. One is the map built with Variant.CREATOR.ofMap for the hidden user-list layout row. Three are in the one-message and two-message poll paths, which append to bulletList and then call adapter.m. The last is the path that stores newValue.getVariant().copy(). Variant.Map now exposes that wrapper only as the Kotlin property variant, so each call has to become .variant. I am not adding a Java-style getter back to the SDK, because the other modules are moving to the property in the same way.

A second break comes from Variant.List.map, which probably now hands its lambda each item as a Variant.Map. Callers in this file that still write it.asMap() on such an item then need a Variant.Map.asMap() overload in com.tencent.wemeet.sdk.appcommon that returns the map itself. I import that overload here rather than rewriting each call site, which keeps the edit mechanical. Which uses in this file actually depend on it still needs a look.

Behaviour must not change. The copy before storing stays. The drop of the first message when the second poll is empty stays, and so does reporting the two new rows as one range starting at size - 2. Elsewhere, TmCookieManagerSession needs a !! because getCookies now returns a nullable type. A test should check that the bullet list gains the same rows and sends the same insert notifications after one and after two polls. It should also check that the stored entry is a copy, so that later edits to the caller's map do not show in the list.